Printed order receipts take payment-method and order-type labels from a fixed list built into the app, not from the pay types and use types stored for the shop. When a shop's records differ from that list, the receipt shows the wrong label or none. Receipts should print the same names the shop has configured, both for orders paid several ways and for single-payment orders. The type label should still be left off when the use type is null, 0 or 1.

The receipt builder in OrderReceiptPrinter looks up labels in the static PayTypeNames table in three places. For a split payment it loops over the hashMap entries and appends the name for each Integer key. For a single payment it appends the name for mOrder.getPay_type(). For the order type it puts the use type name into the "type" field, but only when useType is non-null and greater than 1. The static table cannot know what the shop has stored, so it drifts from the real pay type and use type records.

The fix is to read names from the database through DAO helpers for pay types and use types, and to drop the PayTypeNames import. I prefer this to adding more entries to the static table, because a wider table still would not follow each shop's records. The helpers are keyed by long ids, so the Integer map keys and useType need .longValue(). In the single-payment branch I use the payType local, which probably already holds the order's pay type. That call throws if payType is null, so I need to check where payType comes from. I also need to check what the helpers return for an id with no matching row, since that text ends up on the printed receipt. Building a new helper for each map entry is probably cheap, but I will check that too.

A test should cover three cases. In a split payment, each entry prints the stored name for its id. A single payment prints the stored name for its pay type. A use type above 1 prints its stored name, while null, 0 and 1 still add no "type" field.